CourseListDTO is declared Parcelable, but it does not yet supply its own parcel writing, contents description, or creator. So it cannot be written into or restored from a Parcel, for example when passing a course list between screens in a Bundle. It should round-trip its course data intact.

CourseListDTO is a data class extending BaseDTO and claiming Parcelable. Its only property is a nullable `data` of the nested `Data` type, which is itself Parcelable and wraps a list of Course. The outer class has no writeToParcel, no describeContents and no CREATOR. Android looks up the static CREATOR field reflectively when unparcelling, so without one the outer object cannot be rebuilt even though Data is parcelable. I'm not using @Parcelize because the nested class already follows the hand-written style, and I want to stay consistent with it.

Writing is simple. I write `data` with writeParcelable and read it back with readParcelable using Data's class loader. That path tolerates null, so a missing `data` round-trips as null. describeContents returns 0. newArray returns arrayOfNulls. Because `data` is the only constructor argument, it is all that goes through the parcel. I still need to check whether BaseDTO holds state that ought to be parcelled too. A test should parcel and unparcel an instance with a populated course list and one with null data, then assert equality.